The BaseActivity helpers that subscribe and unsubscribe an activity's broadcast receiver have names that don't say what they do. GlobalNoticeEditActivity and the other activities should use names that make clear these are local receivers being registered and unregistered. Readers then see the receiver's lifecycle without opening the base class.

Today GlobalNoticeEditActivity builds a NoticeReceiver in its setup. It gives it an IntentFilter for the "com.jalveren.yqdmj.lobbyAndMessageAndMycard" action and passes it to addReceiver. In onDestroy, after super.onDestroy(), it calls removeReceiver. Those names hide what happens: a receiver is registered with, and later unregistered from, what is probably local broadcast delivery inside the app. The same pair turns up in HotRank, GoodFriends, GiveGiftList, GiftMessage, ChooseGroupChat and ReferrerActivity.

I'm naming the pair registerLocalReceiver and unregisterLocalReceiver, so it mirrors the Android register/unregister wording. The arguments stay the same: the activity, the receiver and the filter. Only the names change, not the behaviour. Wrappers with the old names would leave two spellings in use, so I'm renaming everywhere at once. That means updating the BaseActivity definitions and every caller, including comments such as the one in ChooseGroupChat that mentions the pairing. Nothing new needs a test. Compiling every caller, plus a quick check that notices still reach this screen, is enough.